On the player page, the play/pause button does not follow the playback state: pausing or resuming with media keys leaves the wrong icon. When a radio is open, the sleep timer's time left is never shown. Users need both to see what the player is doing.

Today `observeAudioData` handles play-state changes with a lambda that only calls `notifyItemChangedSafely(navigator.position, it)`. Whatever that payload does downstream, the play/pause button does not reliably switch between the play and pause drawables. `initTimer` collects `TimeFormatter.publicPositionFlow`, converts each value to an int, returns early when it is negative, and then does nothing with it. So no time left ever reaches the screen. Progress is already handled by a small named observer, `PlayerActivityObserver(this, 1)`. I'll follow that pattern: a `PlayStateObserver` holding the activity, and a `ProgressCollector` passed straight to `collect`. The inline lambdas then disappear, and the activity keeps only the wiring.

The collector must keep ignoring negative positions, as the current code does. It should update the view only while the activity is alive. The test should pin down three things: after a media-key pause, `btn_play_pause` shows `player_ic_play`; after resume, it shows `player_ic_pause`; and on a radio page the sleep timer's remaining time appears. Separately, the list sheet's new download button needs the task-id map that `DownloadService2` now passes to `onSelectedDownload`.